The detail, search and discover screens hold their Compose state (UI state, the reversed-order flag, the selected episode, item lists, favourites and so on) in fields, constructor parameters and locals whose types have unclear names such as X_2 and S0_2. Nobody reading these classes can tell that they are ordinary Compose state holders, or which ones are only read. Type them as the standard Compose runtime state interfaces, mutable where the holder is mutable and read-only where it is only read. Behaviour should not change, but the screens should become readable and easier to maintain.

Today EpisodeListContent keeps uiState, reversed and selectedEpisode as X_2 fields and takes them as X_2 constructor parameters. Its body only reads them through getValue(), casting the result to DetailUiState or Boolean. In one place it assigns this.uiState to a local typed S0_2. That assignment only compiles if X_2 is a subtype of S0_2. Together with the getValue() use, this suggests S0_2 is Compose's read-only State and X_2 its MutableState. I still need to confirm that mapping before I rely on it. The unclear names are the whole problem: the logic is right, it just reads as if it used private types.

I will use androidx.compose.runtime.MutableState for the fields, parameters and locals that were X_2, and State for the locals that were S0_2. That keeps the existing split between a holder that is owned and mutable and a local that is only read. I could widen every field to State, since this class only reads them. But the fields are handed in from callers that probably still write to the same objects, and a wider declared type would blur that. Keeping the mutable/read-only split as it already stands is the smallest change that carries the same meaning. I will leave the other R.* imports (S_2, T0_2, c0_2, i0_2) and c0_2 lazyListState alone, because their Compose equivalents are not what this task is about.

Nothing at runtime should change. The getValue() calls and the casts stay. The remember keys, such as composer.g(reversedState) and composer.g(selectedEpisodeState), get the same objects as before. The one risk is a wrong mapping. If X_2 were not really MutableState, the assignments from callers would stop compiling, so the compiler will catch it rather than it failing silently.

The same types flow through related classes, and their constructors must change in step. DetailLazyColumnContent passes uiState, reversedState and selectedEpisode along, and DetailContent holds uiState. SearchListContent has two constructors, including one where viewModel and navigator are themselves state holders, and it reads uiState into a State local. DiscoverGridContent holds selectedItem, uiState and favoritesState. Every call site that builds these classes needs a look so that nothing still refers to the old names. Verification is mainly that the project compiles. A UI check should confirm that the episode list still reorders when reversed flips and still shows loading while isLoadingEpisodes is true. It should also confirm that the search hot list still appears when hotItems is non-empty.